The watch face falls over when its JSON assets are not what it expects. A missing or unparseable JSON asset should leave the design and offset parsers empty rather than crashing them. A design version with no "color" should just show white. Today the selected design is thrown away for its default instead, and the random rotation gets stuck on that entry. If the default design itself is broken, selecting it should give up rather than retry forever. The app should keep running on imperfect asset data, and tests should hold all of this in place.

Today `BasicJSONParser.loadJSON` passes the result of `loadJSONFromAsset` straight into `new JSONObject(...)` and only catches `JSONException`. When the asset is missing, the loader probably returns null, and that null probably surfaces as something other than a `JSONException`, so it escapes. The `DesignsParser` constructor then calls `json.getJSONArray("designs")` on whatever comes back. If that is null it fails too, even though its comment promises that `mDesigns` simply stays null and the random deck stays empty. I'll read the asset text first, return null early if there is none, and have the `DesignsParser` constructor return right away on a null object. That makes the existing comment true. `OffsetParser` goes through the same loader, so it still needs a look to make sure it tolerates a null object as well.

The colour handling is the second problem. In both the random path and `selectSelectedDesign`, `mColorNext` is set to "#ffffff" and then overwritten with `getString("color")`. A missing key throws. In the random path that skips `mIndRnd++`, and the comment there says a bad entry is tried again on the next call. So a version without a colour stalls the deck on itself. In `selectSelectedDesign` it drops into the catch, which resets to design 0, version 0 and throws away a perfectly good selection. Using `optString("color", mColorNext)` keeps white as the default without throwing. Colour is optional data, so treating it as an error was wrong. I'll leave `foreground` and `id` strict, because without an id there is no image to load.

That strictness brings out a third bug. The catch in `selectSelectedDesign` calls itself again after resetting to the defaults. If the default entry itself fails, for example because it has no id, the method recurses with no end. I'll only fall back and retry when the current indices are not already `DESIGN_DEFAULT` and `VERSION_DEFAULT`. That way a broken default is tried once and abandoned. Adding a retry counter would also work, but the index check says exactly what is meant.

Separately, the bitmap loading in `WatchFaceSettingsViewer` never closes the asset stream after `decodeStream`. I'll close it when it is non-null and log any `IOException`.

For tests I need assets I control. I'll write a temporary zip with entries under `assets/json/` and point a fresh `AssetManager` at it. Then I wrap the application in a `ContextWrapper` that returns that manager. One test pins down three things: a missing file gives null, non-JSON text gives null, and both parsers construct without throwing on a broken file. Another selects a version with no colour and expects "#ffffff" after idling the main looper. The same test checks that the random deck moves on. With two single-version designs, each deck of two should show both colours. New random designs seem to come at most every two seconds, so the test sleeps a little over that between calls. It then compares colours within each pair. Finally it builds a parser over a default version with no id and calls `selectSelectedDesign`. That call must return rather than recurse until the stack overflows.